The empty-state row in the Epoxy lists can't be shown. Binding it always crashes, and the model class it uses is out of step with the shared model package. The row should carry the shared empty-state model and display its title and subtitle. Then screens with no content show a proper message instead of failing.

Right now the generated `EpoxyStateEmpty_` discards whatever is passed to `stateEmpty(EmptyStateModel)` and its getter returns null. On top of that, the base `EpoxyStateEmpty` bind throws a `NullPointerException` right after reading `stateEmpty`. The empty state never renders. The generated class imports `state.EmptyStateModel` while the builder interface imports `emptystate.EmptyStateModel`, which is inconsistent. I'll point all three at `app.pellavia.mobile.shared.model.StateEmptyModel`. In the Kotlin base class I'll alias the import as `EmptyStateModel` so the existing property declaration can stay as it is.

In the generated class, the setter should store the value in `this.stateEmpty` after `onMutation()`, and the getter should return it. Bind then sets `title` from `model.title` and `subtitle` from `model.subTitle`. `stateEmpty` is a lateinit set by the builder, so an unset model still throws when read. That behavior is intended. Callers that construct the old model types need checking. A test should set a model through the builder, read it back through the getter, and bind it to confirm title and subtitle are displayed.